On both collection screens, the facility order form and the regular patient collection, a phlebotomist can add extra patient rows. With the lab-test requirement switched off, a row may have no tests, and the regular screen's added row has no dx codes either. When such a row comes after a row that does have tubes, the earlier row's tubes must still be sent with the collection. Every patient must be collected in row order, and the tube record must show exactly what was drawn for the patients who had tests, so the lab receives accurate tube data.

My working theory is that tube data is tracked per row and then assembled into the tube_drawn string when btnUpdate is pressed. Adding a row, or a row that never receives a tube list, probably resets or overwrites shared tube state instead of leaving the earlier row's entries alone. The visible symptom is that row zero's tubes go missing from the post even though patient_ids still lists both patients. I still need to trace where the testtubelist reply is stored and how the update handler walks the rows. Then I'll check whether RegularPatientActivity shares that path with the facility form or has its own copy.

The fix belongs where the rows' tube entries are kept and merged. An empty row should contribute nothing, and it should not clear or replace what other rows already hold. I don't want to special-case "second row empty" in the submit handler. Any row can lack tests once labtestrequired is 0, so the rule has to be general: each row owns its tubes, and rows without tests add nothing. Both screens need the same treatment because they build different posts, collectnewpatientsdata and collectpatientdata, but probably share the same shape of tube state.

The tests have to pin down the exact payload. On the facility form, I fill row zero with Walter Price, Right Arm and CBC, and wait for the testtubelist reply. Then I add a row for Harold Jenkins with only a locality. The post must carry patient_ids "203,201" and tube_drawn "203_null_1_1". On the regular screen for order 309, row zero is Alice (208) at Left Arm. The added row is Frank Reed at Left Hand, with no dx codes or tests. The post must carry "208,207" and tube_drawn "208_null_9_2". Both tests also wait for the "Collected 2 patient(s)" confirmation, so the submission is known to succeed and not just send a partial request.